The tag list binding still depends on two old list pieces. It builds its RecyclerView adapter from DefaultItemAdapter, and it types its loading state as LoadingLayoutViewModel, status classes included. Other screens, such as the rail map area select and the highway toll detail, are moving to the shared Groupie adapter and the common status view model. Bring the tag list into line so it can leave the legacy types behind. What the screen shows and how it behaves should not change.

The generated binding for the tag list works in two steps. In executeBindings it reads the loading-state LiveData, which is typed through LoadingLayoutViewModel and its nested Status and Hidden. Then, on the first non-null tag list, it attaches a new DefaultItemAdapter and a ListDividerDecoration once the adapter is null, and reuses that adapter from then on. The newer view models, such as SelvoNexAreaSelectViewModel, construct StatusViewModel with StatusViewModel.Status.Loading. The new fragments import GroupieAdapter directly. So I swap the imports and the declared type of viewModelLoadingState to StatusViewModel, and create a GroupieAdapter in place of DefaultItemAdapter.

I keep the rest of the flow as it is: the lazy one-time adapter creation, the decoration, and the Hidden check that drives visibility. The code that follows takes recyclerView.getAdapter() and feeds it the list, probably by casting and calling update. I still need to check that the cast and the method used there match GroupieAdapter. I also need to confirm that TagListViewModel's loading state now really exposes a StatusViewModel, or this won't compile. The layout variable types and the TagListBinding2 base class probably need the same rename. A test should check three things: the first non-null list attaches exactly one GroupieAdapter and one divider, later lists reuse it, and a Hidden status still hides the loading layout.